The AdMob interstitial adapter no longer matches the shared fullscreen adapter contract. That contract now always hands a non-null set of tracking properties to event listeners, and it lets each network's bid request return its own, possibly absent, result. The adapter should conform again so it builds and reports events like the other adapters.

AdmobInterstitialAdapterV2 implements FullscreenNetworkAdapter<Unit>. It still declares eventCallback with a nullable CustomTrackingProperties argument, and its load takes requestBids as a suspend function returning plain Unit. The XMediator rewarded adapter is moving to a non-null properties argument and to a concrete type parameter, List<PrebidResponse>. From that I infer the interface now types requestBids as a suspend lambda returning T?. AdMob does no prebid of its own, so T stays Unit and the parameter becomes suspend () -> Unit?.

I could give AdMob a real bid type, but it has nothing to return, so keeping Unit is the smallest fit. Its notify path probably still accepts nullable properties and substitutes empty ones before invoking the callback. That needs a look so nothing passes null through.

Every other fullscreen adapter besides the XMediator rewarded one needs the same signature updates. A test should check that LOADED and the other events reach the callback with non-null properties, and that load still builds the InterstitialAd whatever requestBids returns, including null.